The deals step adapter, like several other adapters and the swap product dialog, calls image loading and event-stream code through short names such as `b_2`, `a_2.h()`, `.Z`, `.h`, `.i`, `.g(c2.a_2.e)` and `.z0`. Nobody reading it can tell what an image request does, which placeholder or cache policy applies, or what kind of subject the adapter exposes. I want these call sites to read as ordinary Glide and RxJava code, with no change in behaviour: same placeholders, same caching choice per screen, same events emitted. This matters because the code is hard to review and easy to break.

Today the adapter exposes three streams, `changeSubject`, `selectSubject` and `addSubject`, typed as `a_2<...>` and built with `a_2.h()`. Its comments describe fire-and-forget events for Customize, Select/Change and the extra step's close button. The import of `io.reactivex.subjects.a_2` and the way sibling classes use the same factory match `PublishSubject.create()`, so I type them as `PublishSubject` and keep the same generic parameters. Subscribers keep calling `subscribe` and the adapter keeps calling `onNext` exactly as before.

The image block is where readability suffers most. `b_2.t(context)` is `Glide.with`, `.t(...)` is `load`, `.Z` is `placeholder`, `.h()` and `.i()` are `dontAnimate()` and `dontTransform()`, `.g(...)` is `diskCacheStrategy`, and `.z0` is `into`. The important detail is the cache argument. This adapter passes `c2.a_2.e`, which lines up with `DiskCacheStrategy.AUTOMATIC`, the same value used in the products adapter. The dialog, suggestion and upsell code pass `c2.a_2.a`, which is `ALL`. I keep AUTOMATIC here and do not switch everything to one policy, because changing caching is not the goal. I also need the `DiskCacheStrategy` import.

One edge case is the load argument. It is a conditional that yields either a drawable resource Int, a nullable image URL, or null. The sibling classes call `.u(...)` for string URLs, but this call site uses `.t(...)`, so I should confirm that `load` with this mixed expression resolves to the general Object overload and still shows the placeholder for null. The other classes need the same treatment: the dialog's theme, cancelable and dismiss calls, and the remaining adapters' Glide chains. A test should check that each subject emits the expected position or pair on tap. It should also check that the image request still uses `ic_product_placeholder` and AUTOMATIC disk caching.